Tests that tap a button can fail depending on run order. ClickUtils keeps the time of the last tap for the whole JVM, so a tap from an earlier test can swallow a later test's first tap. Each test works around this separately and inconsistently. Taps should be forgotten the same way everywhere.

Right now the category filter pop-up test resets ClickUtils.lastClickTime to zero by reflection before it clicks btn_reset. HelpFeedBackTest does the same in an @After. ConferenceGeneralActivityTest resets only lastDoubleClickTime. So each test clears only the field it cares about. A test that clears lastClickTime leaves lastDoubleClickTime set, and the other way round, so a tap in one suite can still drop the first tap of another depending on order. The cause is that ClickUtils keeps static state across tests while each test's Robolectric clock starts anew.

I want one small helper in a shared test package that zeroes both fields, and every one of these places should call it. Then the reflection and the explanation live in one spot. The reset button assertions here should keep passing whatever ran before. Any other test that still resets these fields by hand probably needs a look too.